Two names in the positioning engine switch class read wrongly and keep misleading people who work on it. The private flag that `pause()` sets and `destroy()` clears, which `isActive()` returns, is called "ready", though the class comment says it marks entering high performance. The private method that stops the Android engine and hands listeners over to the nav filter is named as a "fallback", which suggests the opposite direction. Both names, and the comments that cite them, should say what they do, with no change in behavior.

The boolean `ready` is set to true in `pause()` and false in `destroy()`, mirroring the wrapped engines, and `isActive()` returns it. The Javadoc already describes it as entering high performance, so "ready" is a vague word for a specific state. It is also easy to mix up with the separate `active` field, which tracks whether the nav filter has taken over. Renaming it to `highPerformance` makes the field match its comment. `activateFallback()` runs when the nav filter reports any availability other than NotAvailable. If `active` is still false, it stops `androidEngine`, sets `active`, and sends listeners the nav filter's last source and availability. It is a switch *to* the nav filter, and the Android engine is probably the real fallback, so `activateNavFilter()` names it by its result.

This is a pure rename. I am not changing any logic, and I am not touching what `isActive()` returns. Whether that mapping is right is a separate question. Both members are private, so nothing outside the class binds to them. Still, every use inside the file has to move together: the field in `pause()`, `destroy()` and `isActive()`, and the call in the availability listener. The listener's comment says the activating method sends the value so listeners get it only once, and it names the method explicitly, so it must be updated too or it will point at a method that no longer exists.

Tests should pin down that behavior is unchanged. `isActive()` should be false before `pause()`, true after it, and false again after `destroy()`. When the nav filter first reports availability, listeners should get that value exactly once, and the Android engine should be stopped.